The production endpoints in this APIConstant class (the main API host, the H5 host and the old-interface host) are fixed in code. Pointing a build or test run at a different production-like server means editing the source. I want these three production hosts to be overridable at launch through the `docchat.host` system property. When the property is not set, they should fall back to today's values. The test and pre-production hosts should stay as they are.

Right now PRODUCT_HOST_URL, LORRIZA_URL and OLD_PRODUCT_HOST_URL are plain string literals, so the only way to redirect them is to change the code. I will read each one through System.getProperty with the current literal as the default, so behaviour is unchanged when nothing is set. I'm using one key, docchat.host, for all three. That keeps the documented rule that the H5 host in the production case matches the API host. One side effect: when the key is set, the old-interface host collapses onto the same value, although its default differs. I accept that for a single override point. A separate key per constant would be more flexible but harder to use. The other APIConstant in the project uses its own key, lorriza.host, so the two stay independent.

These are static finals, so the property is read only once, when the class initializes. It has to be set before anything touches APIConstant, or the override has no effect. The override value is used as given. A trailing slash or a missing scheme would probably produce malformed URLs once VERSION or paths are appended, so that is the caller's job to get right. TEST_HOST_URL, LORRIZA_URL_TEST, LORRIZA_BEAT_URL, OLD_TEST_HOST_URL and OLD_BEAT_HOST_URL stay literal. A test should check two things. First, that without the property all three production values equal their old defaults. Second, that with the property set before class loading, all three take the override. Only OLD_PRODUCT_HOST_URL is public, so the private ones will probably need checking through whatever public URLs are derived from them, which still needs a look.